Every Robolectric test class repeats the same setup and teardown: it creates a saved user before each test and settles it afterward, and some classes also register and unregister themselves on the default EventBus. This boilerplate drifts between classes. The wanted outcome is that tests declare the per-test user lifecycle once, consistently, so it cannot be forgotten or misordered.

Right now this test class has a @Before that calls SavedUser.newUser() and an @After that calls SavedUser.settle(). Other test classes copy the same pair. Some of them also register the test on EventBus, and not all in the same order: one unregisters before settling, the others settle first. A JUnit TestRule built by SavedUser lets each class declare the lifecycle in one field. The rule also runs around any @Before the class keeps, such as the one creating StandIns.api(), so the user exists before that setup runs. Base classes or a custom runner would also remove the duplication, but they clash with @RunWith(RobolectricTestRunner.class) and with single inheritance. A rule composes with both.

Here the class has no subscribers, so the plain SavedUser.each() form is enough, and the After and Before imports go away. The variant that takes the test instance is for classes that need EventBus registration. Those classes also drop their direct EventBus import. One thing I still need to check is whether the rule settles the user even when a test fails, as @After did. I cannot pin this down by running draftIsKeptAndRestored unchanged, because a passing test never reaches the failure path that @After used to cover.